The item binding for the wait-time detail row no longer lines up with the item-state field of its base binding class, so it fails to build. It should store and read the item state through the base class's field again, so the subtitle and disclaimer bind as before.

Right now `setItemState` writes the `WaitTimeDetailViewState` into `mItemState`, and `executeBindings` copies `mItemState` into a local `itemState`. The field is probably declared in `DynamicCareGapsBinding2` and is now named `itemState` there, so these two references point at a name that no longer exists. Several of the other wait-time and care-gap bindings are being moved to the unprefixed name as well. The prescription binding goes the other way, to `mItemState`, and the care-gap loading binding goes to `mState`, so I follow this base class rather than doing a blind rename everywhere.

Inside `executeBindings` the local variable is also called `itemState`. A bare `itemState = itemState` would refer to the uninitialized local and fail to compile, so I qualify the field as `this.itemState`. I also use `this.itemState` in the setter for symmetry. The dirty-flag handling stays exactly as it is: the setter still ORs in 0x1, and the 0x3 mask still covers a new item state or a full invalidate.

A test should set a non-null state and confirm that the subtitle and disclaimer text appear after binding. It should then set a null state and confirm that both strings are cleared.